The select-listener callback in the media chooser is named `onItemClick2`, which says nothing about its job and looks like a stray duplicate of the plain item click. It should get a name that says it toggles a thumbnail's selection, so callers and tests read clearly.

Today `AlbumGridAdapter.SelectListener` declares `onItemClick2(int position)`, and the adapter calls it from the check box click listeners and from the thumbnail click listener. `MediaChooserFragment` implements it: it marks the position selected on `mediaAdapter` when `headerAdapter` is non-null, and its Javadoc describes it as single-click image selection. The "2" suffix is probably there only to avoid clashing with `AdapterView`'s `onItemClick`. I rename it to `onItemSelectClick`, which matches that doc comment and the sibling `onSelectFullChanged`. A deprecated alias is not worth keeping: the interface is package-private, so the callers should all be within reach, though I still want a project-wide search to confirm that.

The rename has to land everywhere at once. That means the interface, the fragment's override, every call site in the adapter's image and video holders, and the tests that drive selection directly: the test that opens the chooser from the UGC post screen and `MediaChooserActivityTest`. Behaviour does not change. The existing tests should still pin down the limit toast, the auto-finish on single pick, and the picked picture becoming visible.